When creating a new online room-selection task, picking an end time earlier than the start time is not refused. The check runs when the end-time field is tapped, before the user has confirmed a time in the picker. So it compares against the old field value and a bad end time slips through. Once a time is confirmed, the form should show "结束时间必须大于开始时间" and clear the end time. The edit screen needs the same behaviour.

In the click handler for the end-time field, the code calls showDateTimeSelecterAfterNow(taskEndTime) and then right away compares the start time with taskEndTime's current text. The picker is a dialog, so that call probably returns before the user chooses anything. The comparison therefore reads whatever the field held before, usually an empty string or the previous pick, never the new value. When the user later confirms an earlier time, nothing checks it. EditSelectRoomOnlineWork has the same ordering bug.

The validation should run when the field's text actually changes. I'll put a TextWatcher on taskEndTime, set up at the end of initialisation, and in afterTextChanged compare the start time against the new text. If it is earlier, show the toast and clear the field. The watcher must skip empty text, because setText("") triggers it again. That guard is what keeps it from looping or firing a toast on an empty field. Hooking the dialog's confirm callback would also work, but that helper is shared, and a watcher catches the value however it gets written. The check is a strict greater-than, so an end time equal to the start time is still accepted. I'll apply the same watcher to the edit screen and delete the stale post-picker check in both click handlers. The test should set a start time in 2100, tap the end field, and assert that no toast appears yet. After "确定" in the dialog it should see the toast text and an empty end field.